The manual-quote test (customer detail → 报价 → 填写) no longer matches the app in the "wsl" build. There the detail screen hides 报价, so a test that taps it cannot reach the quote sheet. The quote form's 购买车型 field should also stop using the car-source pickers. It should let the consultant choose brand → series → model → package → colour, the same way a follow-up's intended car is chosen, and show that full choice in the field. The test should drive that picker as a user does and check the price arithmetic on the car it picks.

Today `open()` in the quote test taps `R.id.ll_baojia` on the customer's detail and launches whatever that starts. Then, on `AddBaoJiaActivity`, it taps `abja_tv_carModel`, asserts that `CarSeriesActivity` was started, and fakes that picker's result. It builds an intent with `come = "ColorsallBean"` and five beans deserialised straight from the stub store's rows through the private `pojo` helper. None of the picker screens actually run. In "wsl" the 报价 entry is hidden, so the first tap can't start anything. And once the form's car field moves off the car-source pickers, the faked `CarSeriesActivity` result stops matching what the form starts.

For reaching the sheet, I'll start it the way the detail does, after sign-in, instead of through the hidden view. The base class is getting `startedBy`, which builds an intent for a screen and copies named fields of `CustomerInfoDetailActivity` into extras. A `quoteSheet(detail)` helper built on it keeps the test to one line. The extra names and the fields they come from have to match what the detail really sends to the quote dialog, so I still need to check that against `CustomerInfoDetailActivity`. Reflection is brittle if a field is renamed, but a rename fails loudly with an `AssertionError`, and that is the right outcome.

For the car, I could keep faking a result, just from a different activity. But the point of these tests is to walk the screens as a user does, and `NewOrderTest.pickCar` already does that: it taps the field, follows each level's recycler row by label, then hands each screen's result back up the chain. I'll move that loop into the base as `follow` and `handBack` so both tests share it. The quote flow differs at the end. There is no price screen after colour, so the last opened screen is the colour list itself. The test pops it off `screens` and passes its result intent to `handBack` for the levels above it. The first started intent must be `LikeCarTypeActivity`, and I'll assert that so a regression to the old picker shows up. `Gson`, the bean imports, and `pojo` all go away.

On the app side, `AddBaoJiaActivity` stops importing `CarSeriesActivity` and points `abja_tv_carModel` at the like-car-type chain. It probably loads brands through `CarApi` into a new `brands` list, then reads the returned beans to fill the model, package and colour fields and the guide price. I need to make sure the result extras the colour screen returns are the ones the form reads. Otherwise the field stays blank and the price arithmetic runs on nothing.

The test should pin down three things. The picker entry is `LikeCarTypeActivity`. After the hand-back, the field reads exactly "星辰 星辰T5 星辰T5 2024款 两驱 舒适型 珍珠白", all five picks joined by single spaces. And the existing arithmetic checks still pass on that car's guide price. Separately, `customer()` now scrolls the list to the row before tapping it, so the tap lands on the list's own row view even when it lies past the first visible rows.